The text field's accessibility "select all" action is hidden whenever the selection ends at the end of the text, even if it starts partway through. Users of assistive technology then cannot select everything from a partial selection. The action should be offered unless the whole text is already selected.

Inside the semantics lambda, the select-all action under SemanticsKey(4, 1) is enabled by a flag that compares TextRangeUtil.endOf(selection) with the text length. That only looks at where the selection ends. A cursor at the end, or a range covering just the tail of the text, makes the flag false, so select-all disappears even though the text is not fully selected. The comment above it admits that only the end position is checked.

I'll compare the selection's length, via TextRangeUtil.lengthOf, with the text length. If the length equals the text length, the selection must cover everything. I need to confirm that lengthOf returns a non-negative span for reversed selections, where start is greater than end. Empty text is a case to watch: a collapsed selection then has length zero and select-all stays hidden, which is fine.

Tests should cover these cases: a cursor at the end still offers select-all; a partial range that touches the end offers it; a full range, including a reversed one, hides it.